Saving a memory does not parse the server response correctly. The nested response body comes back as a generic map instead of a SaveMemoryReps object, so reading its fields can crash or fail at runtime. The response should deserialize into the proper typed result.

Right now SaveMemoryViewModel parses the response string with Gson().fromJson(str, NetResult::class.java) and then casts the result to NetResult<SaveMemoryReps>?. Because generics are erased, Gson only sees the raw NetResult class. It has no idea what the type parameter is, so the data field is filled with a LinkedTreeMap instead of a SaveMemoryReps. The unchecked cast compiles and hides this. The failure probably shows up later, as a ClassCastException wherever the data is used as SaveMemoryReps.

I am keeping the parse in this one call and giving Gson the full parameterized type through an anonymous TypeToken<NetResult<SaveMemoryReps>> subclass. That needs an import for com.google.gson.reflect.TypeToken, and the manual cast goes away because the assignment is inferred from the target type. The null check and the code-mapping logic after it stay as they are. A test should feed a JSON body with a populated data object and check that res.data is really a SaveMemoryReps with its fields filled in. It should also check that a null or empty body still reaches the null branch.